When a recording's list screen opens, it fails if the cache directory holds any file that is not media, such as a stray text file. This happens even when that file belongs to no recording at all. The list should show only the clips for the current record and ignore unrelated files. Resources used to read each clip's duration should also be freed.

The loop in ListPlayFragment goes over every file in the cache directory. For each one it makes a MediaMetadataRetriever and calls setDataSource on the path. Only after that does it check whether the name starts with the record id followed by "-". So a file like notes.txt is opened as media before the name check can drop it, and setDataSource throws, which takes the whole list down. The retriever is also never released. The fix is to move the name check first, using file.getName() instead of the name on a RecordItem built earlier. That way the retriever is created only for files that belong to this record. The "-" suffix still keeps "12-a.mp4" for record id 12 and rejects "123-a.mp4". I could instead wrap setDataSource in a catch and skip files that fail, but that still probes every unrelated file. Filtering by name first is simpler and does less work.

After reading key 9, the duration, I release the retriever. On the API level targeted, release is declared to throw IOException, so that call needs a catch and the new import. The null that listFiles returns for a missing directory is a separate issue and needs its own look. The test should put a non-media file in the cache directory, have the shadow retriever throw for it, and check that the screen still lists the record's clips with their durations.